Choosing a Hijri calendar correction in the prayer screen's offset sheet works only indirectly today. Its Save and Cancel buttons depend on general-purpose listeners from unrelated packages that pick their behaviour from numeric codes, so it is hard to tell what saving actually stores or refreshes. Saving should plainly record the chosen correction, from −3 to +3 days, redraw the prayer screen and close the sheet. Cancel should only close it. The Hijri calendar helper should be used as one shared instance instead of being created again on every call, including in the holidays sheet.

Right now, case 20 in AzanClickListener builds the "اصلاح تقویم هجری قمری" sheet. Its picker shows seven labels, from "-3 Day" through "0 Day (Default)" to "+3 Day". Save is wired to ActionClickListener(numberPicker, 9, fragment, bottom), imported from app.ui.web, and Cancel to DismissListener(bottom, 6), imported from app.sheet. To learn what the sheet persists you have to look up what code 9 means inside another package's dispatcher. That coupling is the real problem. The same file also calls hejriCal() for every holiday date in case 17, which builds a new calendar object seven times for one sheet.

I'm writing the save behaviour inline next to the picker it reads. Save puts numberPicker.value - 3 into simplePrefs under "cal_offset", calls fragment.refresh() and dismisses the sheet. Cancel just calls bottom.dismiss(). I could give the dispatcher listeners another code, but that keeps the indirection this file is trying to get rid of. A small lambda is clearer, and it lets both imports go. The Todo adapter makes the same move away from its own ActionClickListener, so the approach stays consistent.

The mapping needs care. The "0 Day (Default)" label is at index 3, so subtracting 3 gives 0 for the default. That only works if the picker's range is probably set to 0..6 where the sheet is built, and I still need to confirm that. I also need to check that whatever reads "cal_offset" expects a signed day count rather than the raw index, and that the old code-9 path stored that same key and value. Otherwise saved offsets from before would be read differently. fragment.refresh() has to exist on AzanFragment; BottomNotifSoundCallback already relies on it.

Turning hejriCal into a shared object breaks every hejriCal() call site at once. The Todo adapter's getMonthIndex and func_calendar.getHolidayText have to switch in the same step, along with the holiday lines here. A test should pin these down. Picking "+2 Day" and saving stores 2, picking "-3 Day" stores -3, and the default stores 0. Cancel leaves "cal_offset" unchanged. After a save the fragment redraws and the sheet is gone. The holiday sheet should still show the same seven formatted dates as before.